The codebase is full of redundant casts: values already typed through generics or through declared return types get cast to the same type again. Examples are the repository in GitCli and HgCli, and strings from typed collections. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

GitCli extends ScmCli parameterised with GitRepository, so super.getRepository() probably already returns GitRepository, and the repository field is probably typed the same way. That would make the cast in getRepository() and the one before getReferenceRepoPath() in the clone setup pure noise. I want to drop them rather than suppress warnings. Removing a cast that matches the static type changes nothing at runtime, and the compiler will reject any removal where the declared type is actually wider. So the compiler is the check here, and I don't need new tests. The override of getRepository() stays, because it still narrows the return type for callers.

The same pattern appears elsewhere and should be cleaned in the same pass. HgCli's getRepository() has it, as do String casts on typed List, Map and Iterator results, Iterables.toArray with a class argument, and Quickbuild.getInstance(ScriptEngine.class). Casts that really narrow have to stay, such as the Boolean from evaluate and the raw Collection in MultiChoiceEditor. Existing tests should pass unchanged.